Some field and local names in the UI code don't say what they hold. In the statusbar control, the foreground offset sits in a field called `tl`. In the template list panel, the label for the filter combo box is called `labFile`. Please rename these so readers don't have to trace their use. Behaviour should not change.

In `ControlStatusbardef`, the `PointProperty` field `tl` holds the foreground offset. A comment above it says so, and the value comes from `template.getForegroundOffset()`. It is then passed as the x and y offsets to `TextureUtils.drawHStrip` when drawing the foreground strip. The name `tl` reads like "top-left" and hides that meaning. I'll rename it `foregroundOffset` everywhere: the declaration, the assignment, the explanatory comment about it only being set when both textures exist, and the paint call. I'm not changing the invariant, since it is only assigned when `texB` and `texF` are both non-null. The field is private, so nothing outside the class should reference it.

In `TemplateListPanel`, the JLabel built from the "TemplateListPanel.Filter" message is named `labFile`. I'll rename it `labFilter` in its constraints and add calls. The message key stays the same. These are pure renames with no logic change. A test only needs to confirm the statusbar still draws the foreground at the same offset and the filter label still lays out as before. A build check that no stale references remain is enough.